In the item-click handler, the non-select-mode branch keeps the shared `AdsManager` in a local called `runner`, and the comment calls it a "runner" too. Neither says what the object is, so the ad step before the detail screen opens is easy to miss. Both should name it as the `AdsManager`, with no change in behaviour.

When select mode is off, `ItemClickFunction` creates `AdsManager.instance` if it is null and reads it into a local named `runner`. It then calls `show` with the activity's support `FragmentManager` and an `OpenDetailLambda` for the position. The name `runner`, and the comment about a "lazily created shared runner", hide that this step goes through the ads manager. This is only a readability problem. I rename the local to `adsManager` and change the comment to name `AdsManager`. The lazy creation, the `show` call and its arguments stay as they are, and the select-mode branch is untouched.

The same tidy-up fits `NoteResultCallback`. There, `onActivityResult` takes a parameter called `obj` and copies it straight into a local `result`. I rename the parameter to `result` and drop the redundant copy. Nothing new needs a test. Existing tests should still show that a tap outside select mode goes through `AdsManager.show` before the detail screen opens.